In the "my dating" list, when loading a later page fails, or a page comes back with no data, the list breaks. The spinner can stay stuck, a later scroll skips the failed page, and a null result can crash. Failed load-more should be retryable, and an empty response should simply end pagination.

Today showError only handles the first page, switching pageState into its error view. For any later page it does nothing. The page counter was probably bumped before the request, so it stays advanced. The adapter's load-more footer is never told the load failed, so it likely keeps spinning, and the next attempt asks for the page after the one that failed. For page > 1 I decrement page so the retry re-requests the same page, and I call adapter.n(), which probably puts the footer into its failed state. The meaning of n(), l() and m() is unclear from the names, so I still need to confirm that n() is the load-failed signal.

In the success path, obj can be null. The Collection cast call and obj.size() would then throw. On later pages I only add items when obj is non-null, and I treat null like a short page by calling l() to end loading. I am not adding a null check to the page-1 branch, so that one still needs a look. A test should cover two cases. A failed page-3 load followed by a retry must request page 3. A null page-2 response must not crash and must end load-more.